The chat tests' helper that brings up the push service flakes: when the broker drops the first MQTT connect, the helper just waits until it times out. It should retry the way the app really does, since a later START from the keep-alive alarm reconnects, so tests stay reliable.

Right now connectPush builds MqttService with a START intent, runs one startCommand, and then waits on waitFor(() -> app.mqtt_online). If the broker drops that single connect attempt, nothing else starts a reconnect, so the wait simply runs out and the test fails. In production the keep-alive alarm sends START again, and that retries the connect. So the test should act the same way rather than relying on the first attempt succeeding.

I'll loop a few times. On each pass I wait for mqtt_online, and if it is still false I send another startCommand with a fresh start id (2, 3, 4). After the loop I assert "timed out" on mqtt_online so a real failure still shows up clearly. I'm calling TestSupport.waitFor directly, and I should check that it returns quietly on timeout instead of throwing, or the retry never runs. If the first connect succeeds, the loop sends no further START.